The payment screen still uses the old status-name lookup on the e-payment reference helper, whose calls are being renamed across the app. The screen needs to work with the reworked helper. The payloads it sends when a method is chosen and when a payment result is published must still carry a readable PaymentStatusName for the status ID.

In KpPaymentActivity, two JSON payloads are built with JsonObjectBuilder. Each sets PaymentStatusName by calling KpEPaymentReference.getStatusName. The first passes the literal "1" when a payment method is picked. The second passes the payment's status ID as a string, or "" when that ID is null. The reference helper's calls are being renamed in the same pass. The pick-payment dialog, for example, moves to saveReferences, loadPaymentMethods and loadLanguageId. The status-name lookup is becoming getPaymentStatusName, so these two call sites have to follow or the screen probably won't build.

I'll keep the arguments exactly as they are, including the null-to-"" fallback. That way the payload shape and the looked-up name stay the same. I should still check how getPaymentStatusName handles "" and unknown IDs, since that may differ from before. I also need to search for any other getStatusName callers. A test should confirm that status "1" and a null status ID still produce the same PaymentStatusName values in both payloads.